Leaving-message playback misreports how it ends, and video playback can get stuck. When cloud voice streaming fails, the app receives a failure and then also a "finished successfully" message. A write error while saving a downloaded message is only logged, so the download keeps waiting and never reports failure. During video playback, a surface set while the video is playing is not applied until playback ends. A surface set before any player exists keeps being retried even after it has been cleared or replaced. Each playback should end with one correct result, and surface changes should take effect promptly.

In playCloudVoice, the stream callback handles msg 1 (download failure) by converting the error code, clearing running to end the wait loop, and posting 203 with the converted id. The wait loop then ends and playCloudVoice posts its own final message. When failWhat is 0, that message is 224 with 0. So a stream failure produces 203 and then 224, which breaks the promise that exactly one final message is sent. playCloudVoice cannot tell on its own why running was cleared, so the callback has to record it. I plan a volatile field, mStreamFailed. It is reset when playCloudVoice starts, next to isRunning and before 204 goes out, and set in the msg 1 branch. The final send then runs only if failWhat is non-zero or the stream has not failed. Start failures keep their 203 with 400016. A stream failure leaves the callback's 203 as the only final message. I also update the Javadoc to name this third outcome.

The data path that writes into mExecute.outputStream and flushes it currently catches IOException and only prints the stack trace. After that, nothing ends the wait. Running stays true, and the caller gets no failure, even though the file being written is probably broken. In that catch block I clear mExecute.isRunning and post 203 with 400018, using the same pattern the stream-failure branch uses. I want to check that 400018 matches the project's error-code table for a local write failure.

Video playback is documented as holding this object's lock while it waits for running to be cleared, and it waits with Thread.sleep(200). setVideoWindow applies the holder on the ThreadManager thread inside synchronized(LeaveMediaPlayer.this). That task therefore cannot run until the whole video finishes. By then the player has been torn down, so the new holder is never applied to the live player. Switching the sleep to wait(200) releases the monitor on each pass, lets the display update run, and still polls isRunning every 200 ms. wait only works if the caller holds the monitor. The documented lock-holding tells me the method is synchronized, but I will confirm that before relying on it. An early wake-up caused by a notify is harmless, because the loop checks isRunning again. InterruptedException handling stays the same. I rewrite the doc comment to say the lock is released while waiting.

setVideoWindow stores the holder at once. If mPlayer is null, it posts the same call again with no end condition. A null holder, or one that a later call has already replaced, keeps cycling on the ThreadManager thread for as long as no player exists. I only repost when holder1 is non-null and is still the object held in surface. Stale or cleared holders then drop out, and the current one keeps waiting for a player. Because surface is volatile, the identity check sees the latest assignment. The doc comment gains the same condition.

I considered having the callback leave running alone and report the error through a shared code for playCloudVoice to post. That approach moves the 203 out of the callback, and any other code path that relies on that callback behaviour would break. Using a flag is the smaller change.

Tests should check the following. A simulated stream download failure yields 204, then 203 with the converted code, and no 224. A normal run still ends with 224 and 0. A start failure still ends with 203 and 400016. A replay after a failed run is not affected by the earlier failure. An IOException from the output stream ends the wait and posts 203 with 400018. During video playback, a setVideoWindow call reaches the player before playback stops. Finally, once a null holder is set, or one holder is replaced by another, the older holder stops being reposted.